The candle grid renderer casts data sets to ICandleDataSet in two places, in drawHighlighted and in the value-drawing loop, even though the candle data appears to return that type already. The code should rely on the types it receives and drop the fully qualified casts, to cut noise and the warnings they probably cause.

In drawHighlighted I fetch the set with candleData.getDataSetByIndex(high.getDataSetIndex()) and cast it to a nullable ICandleDataSet before the null and isHighlightEnabled check. In the value-drawing loop I cast each dataSets[i] to a non-null ICandleDataSet before checking isDrawValuesEnabled and getEntryCount. If chart.candleData is a candle data type whose accessors are already typed to ICandleDataSet, and I expect they are, both casts are no-ops. The compiler probably flags them as useless, and the fully qualified names make the code harder to read.

So I drop the casts and let inference supply the type, rather than adding an import and keeping them. This compiles only if getDataSetByIndex and the list behind dataSets really return ICandleDataSet, so I still need to check their declarations. In drawHighlighted the null check still matters because getDataSetByIndex can return null. Behaviour should not change, so I only need a successful build and the existing rendering checks.